The OCR test only proves that OcrActivity, when started on its own, returns the recognised words in its result extra. It never checks what users actually care about: that tapping the editor's OCR button, picking and cropping an image, and confirming puts the recognised text into the note. A regression in how the editor launches OCR or handles its result would go unnoticed. The test should drive the flow from the editor and assert that the saved note contains the recognised words. It should also leave no editor database state behind for later tests.

Right now OcrActivityTest builds OcrActivity straight from OcrActivity.makeIntent(app). It feeds the picker a PNG of the words, runs the uCrop PhotoCropActivity, and polls the EditText in a hand-written loop that idles the main looper and sleeps until text appears. The loop gives up after 30 seconds. The test then taps ivFinish and asserts two things on the activity's own result: the code is Result_Code_Default and the Ocr_Finish_Text extra is "HELLO OCR WORLD". That tests OcrActivity's contract on its own. It says nothing about whether the editor starts OCR the right way or does anything useful with what comes back.

I want the test to follow the user. The editor test file now has shared helpers: open(), media(button), result(request, code, data), leave() and waitFor(seconds, condition). I'll open the editor, press R.id.startOcr through media(), and take the intent the editor really started from shadowOf(editor).nextStartedActivity. Then I build OcrActivity from that intent instead of from makeIntent. That way the launch extras come from the editor, and if the editor ever starts OCR differently, the test follows it.

After ivFinish, I hand OcrActivity's resultCode and resultIntent to editor.result with the same request. Then leave() presses back and reads the saved blocks through NoteSaveManager. The assertion becomes that some block has type NoteConstant.TextContent and content containing "HELLO OCR WORLD". I use contains rather than equality because the editor may merge the text into an existing block or add whitespace, and the exact layout of the blocks is not what this test is about. The old checks on Result_Code_Default and the extra name go away: if either were wrong, the text would never reach the note.

The polling loop becomes waitFor(30) { text.text.isNotEmpty() }. It keeps the 30-second budget, but it now fails with "timed out" when time runs out. The old loop just fell through and let the later assertions fail. With that, the Looper import is no longer needed. Opening the editor creates the DataBaseManager singleton, which outlives Robolectric's per-test application. So I add an @After that calls forgetDataBase(), the same cleanup the PDF test uses, to stop a closed or stale database from leaking into other tests.

I'll rename the test to theWordsOfAPickedAndCroppedImageGoIntoTheNote. What it must pin down: the editor's button opens the picker with ACTION_GET_CONTENT, the crop step still runs, and the saved note ends up holding the recognised words.